The Zenlarel activity is written against a view interface from a separate `tallevex` package whose method names (setTieState, onDeckReady, onPlayResponse and others) don't match the view contract the Zenlarel presenter and fragment use in the zenlarel feature package. The activity therefore doesn't line up with the presenter it hosts. The activity should implement that same feature-package contract, with the same method names and behaviour as the fragment, so both screens respond to the presenter the same way and the build stops depending on the stray interface.

Today ZenlarelActivity imports TalleVex from `tallevex` and overrides methods named for that interface. The three bet-state methods (setTieState, setBankerState, setPlayerState) forward to selected_players_view. The three choice methods (setTieChoice, setBankerChoice, setPlayerChoice) forward to choose_players_view. onDeckReady shows deck_cards_view and animates the bottom container. onPlayResponse deals from response.result. getStopCompletable returns Completable.complete(). The fragment for the same game is moving to the TalleVex in `com.melvorix.torsaria.features.zenlarel`, where the methods are betSuccess and shuffleCards. So the activity's overrides are probably out of step with what the presenter actually calls.

I want the fix to be a rename, not a rewrite. I'll point the import at the feature-package TalleVex and rename each override to the name that contract uses. The three bet-state methods become setTieBetVisibility, setBankerBetVisibility and setPlayerBetVisibility. The three choice methods become setTieExodusSelection, setBankerExodusSelection and setPlayerExodusSelection. onDeckReady becomes betSuccess, onPlayResponse becomes shuffleCards, and getStopCompletable becomes loadBackground.

The bodies stay exactly as they are. Each method still calls the same view with the same arguments, so no behaviour moves. I could instead keep the old names and add delegating methods, but that leaves two vocabularies around the same presenter. It would also keep the `tallevex` dependency alive, which is what I want to drop.

Two details need care. loadBackground still returns an already-completed Completable, so this screen loads no background image, the same as the old getStopCompletable did. Other game activities override loadBackground to load an image, so the name probably comes from the shared base or view. I need to confirm that the signature and return type match there. In shuffleCards, a null response.result still queues nothing: no deal, no score, no result and no onGameFinished. That has to stay true after the rename.

Outside this file, the presenter and any view-state code need a look to make sure they call only the feature-package names. Whatever still references the `tallevex` interface should be checked before it goes. A test should pin a few things. Each presenter command should reach the matching activity view. betSuccess should make the deck visible and animate the bottom container. shuffleCards with a null result should leave the game unfinished.